In the privacy notice screen, the text that fills the first two placeholders (the internet sharing explanation and the other-devices description) is inserted as plain text, so any links or markup inside those strings are probably lost or not clickable. Those inserted passages should behave like the rest of the notice, with working links.

Right now PrivacyNoticeActivity fetches privacy_agreement_internet and other_devices_description with getText and passes the raw CharSequence straight into info.replaceSpan for "%1$s" and "%2$s". Only the "%3$s" and "%4$s" placeholders go through addLink. My reading is that replaceSpan treats a bare CharSequence as inert text, so whatever link structure those resources carry does not survive into the final notice.

Rather than give each embedded passage its own addLink call, which targets a single URL per placeholder, I plan to have replaceSpan accept a wrapper, LinkableText, that keeps the inserted text's own links. Both call sites then wrap their text in it. The replaceSpan signature changes elsewhere, so every other caller probably needs the same wrapping, and that still needs a check. A test should confirm the order-independent replacement still works and that links inside the inserted text remain clickable, with plain text containing no links still rendering unchanged.